The share JS APIs do not build against the share message helper. The handlers, such as the share-to-external-contact handler, reach the message-list builder as `JsShareHelper.parseShareMessages`, `collectMessages` or through `processor`. None of these exists, so the calls fail. The image attachment width and height assignments also do not type-check. Sharing text, images and links from web pages should build and parse messages as before.

Today the companion of JsShareHelper exposes one entry point, buildMessageList(bundle, saveToCdn, callback). The callers use other names. ShareToExternalContactHandler calls parseShareMessages with a MessageListCallback, which it now creates as an interface object rather than through a constructor. Other share handlers probably use collectMessages or go through a processor accessor. I could rename buildMessageList, but there are several spellings in use, and other code may still call the original name. So I will keep buildMessageList as the single implementation and add thin forwarders with the same signature. I will also add a processor property that returns the companion itself. That way every call path runs the same bundle parsing and CDN-saving logic, and the behaviours cannot drift apart.

In the two image-attachment blocks, width and height are set from info.bigwidth.toLong() and info.bigheight.toLong(). The conversion no longer matches the attachment fields, probably because the fields and bigwidth/bigheight already share a type. Dropping the conversion fixes the type error. I should still check that the field types really agree, so that no narrowing happens silently. A test should pin down two things. First, parseShareMessages and collectMessages on the same bundle give the same error code and message list as buildMessageList, including when the bundle is null. Second, a parsed image message carries the big width and height unchanged.